In the dynamic location thin widget list, recycled item views keep stale content. An item with no text still shows the previous item's locality text, and an item with no usable media still shows the previous image or Lottie animation. Each item should show only its own data.

In `DynamicLocationThinAdapter`'s bind path, `localityNa.text` is set only when `itemData.text` is non-null and non-empty. The media `when` on `itemData.mediaType` only touches `ivWidgetImage` or `widgetLottieView` inside the matching branches, and only when `appMedia` is present. The comments even say the recycled view's state is left alone in those cases. Because RecyclerView reuses holders, a blank-text or media-less item inherits whatever the previous bind left behind. That is the bug.

The fix is to reset state on every bind. I add an else branch that sets the text to an empty string. Before the `when`, I set the Lottie view to `View.GONE` and clear the image drawable with `setImageDrawable(null)`, so unknown media types and a null `appMedia` end up blank. I keep the reset ahead of the `when` rather than adding reset code to each branch. Each branch then only has to turn on what it needs. I still need to check that the IMAGE/GIF and Lottie branches set visibility back to VISIBLE where needed, now that the Lottie view starts gone. A test should bind an item with text and media, then rebind the same holder with empty text and null media, and check that the text is empty, the image drawable is null and the Lottie view is gone.